The image gallery activity carries leftover naming and casting clutter that makes its animation code harder to follow. The field driving the detail panel's slide is called objectAnimator1, a name that says nothing about its role. The root layout lookup in the display-cutout setup also has a redundant cast. I want these tidied so the code reads clearly, in line with the similar clean-up going on in the adapters. Behaviour must not change: the slide-in, the reverse slide-out and the cutout padding should work exactly as they do now.

In the gallery activity, setTranslateAnim builds an ObjectAnimator on detailCaontainer's translationY. It runs from detailCaontainer_ypos to 0 over 800 ms, and the animator is stored in the field objectAnimator1. setReverseAnimation later checks that field for null, calls reverse() on it and adds another listener. So the field is really "the slide animator for the detail panel", and the trailing 1 only suggests there was once a second one. Renaming it to slideAnimator states its purpose. In applyDisplayCutouts, findViewById already returns a type the View variable accepts, so casting the result to View does nothing and can go.

This is a rename only, so every use must change together: the declaration, the assignment, setDuration, start and addListener in setTranslateAnim, and the null check, reverse and addListener in setReverseAnimation. It is a private field, so nothing outside this class should refer to it, though a quick search is cheap. I am deliberately not touching the pattern the existing comment describes, where every reverse call stacks another listener so older ones fire too. Changing that would alter runtime behaviour, and this pass is meant to be purely cosmetic. That also goes for other odd names like detailCaontainer. Renaming those would widen the scope and touch layout-related code I am not reviewing right now.

No new behaviour means there is nothing new to test. A build check plus a manual run is enough: open the gallery, show and hide the detail panel a few times, and confirm the slide directions and timings are unchanged. Then confirm the padding still respects the system bars and display cutout.